The detail overview presenter no longer builds against the updated player and common libraries. It still calls player-view, play-manager, detail-utility and page-controller methods that were renamed or replaced there, and other screens such as the player, carousel and cast screens are being moved to the new API alongside it. The presenter should compile against the new API and keep its behaviour: ad-exit handling, buffered-time refresh, the VIP button label and feedback when favouriting fails.

The presenter wires its listeners onto the play view, and `shouldExitAdListener` is registered through `setUriInterceptor`. In the event-0 branch it reads `getBufferedSeconds()` from the play manager into `bufferedSeconds`. It labels `mBuySVIPView` with `DetailUtil.getSvipButtonText`, and in the favourite error path it calls `pageController.showToast("收藏失败")`. Against the updated libraries these entry points have new names. So I swap each call for its counterpart: `addPlayStateCallback`, `getBufferingSpeed`, `DetailUtil.getVipButtonText`, and `pageController.setTitle`. The surrounding logic stays as it is: the `isPreloadingAd` and `viewMode == 0` gating, the ad-playing check, the hidden button on commercial channels, and the 4K and single-purchase conditions.

I am keeping this to a one-for-one mapping so the presenter matches the other activities. A deeper refactor would mix behaviour changes into a rename. Some mappings still need a look. I need to confirm that `getBufferingSpeed` returns the same buffered-seconds value that feeds the license request, since its name suggests a rate. I should check that `addPlayStateCallback` still lets `shouldExitAdListener` trigger the ad exit the way the interceptor did. I also want to know whether `setTitle` on the page controller actually puts the failure text in front of the user. Tests should cover these: a buffering event in full screen with no ad refreshes `bufferedSeconds` with the expected value, the ad-exit listener fires, and a failed favourite shows "收藏失败".